When reading the locale information for a localizable property fails before the master-locale confirmation, the warning method swallows the error. If no partial errors came back, the user sees nothing and the save goes ahead. The failure should always be reported to the user and should stop the change.

In changeMasterLocaleWarning, the catch block only acts when returnVal is non-null. It then assumes returnVal.partialErrors exists and shows a MessageBox built from them if there are any. If returnVal is null, or partialErrors is null or empty, the exception vanishes. If partialErrors is null, it probably causes a second exception inside the handler. Either way, control falls through to the isMaster logic with whatever state is left, and the method may return true, so the user is never asked and the property change proceeds on unreliable data.

I will tighten the guard to check that partialErrors is non-null with a size above zero, and keep the existing partial-error display for that case. In every other case I will show a MessageBox with the exception message, or with toString() when the message is null. After either branch the method returns false, treating unreadable locales the same as the user declining. I will update the @return doc to match. A test should cover three cases: a null returnVal, empty partial errors, and populated partial errors. Each should produce a message and a false result.